The model the RAM, cooler and battery screens pass around for running apps is called DeviceName, and its accessor is getMarketName, yet everything that reads it treats the value as an app's package name. The RAM cleaner hands it straight to killBackgroundProcesses, and the battery screen matches it against usage-stats keys and "com.android.vending". The names suggest a phone's marketing name, which makes the code misleading to read and easy to misuse. I want the model and its accessor named for what they actually hold, an installed app and its package name, with no change in behaviour.

In RamPresenter, the list of processes, the killedSizes map, safeSize, the observer and the concatMap pipeline in startCleaning are all typed on DeviceName. killProcess reads p.getMarketName() and passes it to ActivityManager.killBackgroundProcesses, which wants a package name. BatteryPresenter's filterAndShowApps does the same: it compares getMarketName() against "packageinstaller", "com.android.vending" and the usageStats keys, and it sorts by that value's position in the usage order. The tests build entries as new DeviceName(name, name) from strings like "com.a". So the thing is an installed app keyed by its package, and only the names say otherwise. I see no logic bug here. The problem is that the names mislead.

I could keep the class and add an accessor with a better name that delegates to getMarketName. That leaves two names for one value and still calls the type DeviceName, so the confusion stays. A full rename of the model and the accessor costs more, but it is mechanical and leaves the code honest. It means changing the import, field types, generics in the Observable.fromIterable/concatMap chains, the Function type parameters, method signatures such as setProcesses and killProcess, and every call to getMarketName. Some local variables and parameters, like deviceName in startCleaning, probably keep their old names because they are harmless. I would rather keep this change purely a type rename.

Several other places must move with it. CoolerPresenter has items, pendingItems, memoryFreed and its observers. BatteryPresenter has appUsages, onAppKillRequested, queryUsageStats and filterAndShowApps. The view interfaces for showTopApps and onKillAppRequested, RamProgressObserver, ScanObserver, AppListObserver, AppModelMapper, the adapters and the model file itself probably need updating too. Those still need a look. killedSizes and memoryFreed are HashMaps keyed on the model, so the renamed class must keep the same equals and hashCode, or entries for equal items stop replacing each other. The two-argument constructor also stays. The tests pass the same string twice, and I should confirm which argument is the package name before I rename the accessor that reads it.

BatteryPresenterTest already gives good coverage once it is moved to the new type. It feeds "com.a", "com.b", "com.c", "com.android.vending" and "com.d" and collects getPackageName() from showTopApps. It should still show that the Play Store entry is dropped, that apps without usage stats are excluded, and that the order follows the usage map. For RamPresenter, a test should check that the string reaching killBackgroundProcesses is the package name, and that a null list still gives totalCount 0.